The movement code in BouncingWavePattern.advance() is hard to read. Its locals have names like speednormal, qw, nj, mj, recoilDis and recoilUp, which say nothing about what they hold. A reader has to work out by hand that one value is elapsed progress, another is a speed-up factor, and others are the per-tick fall and side steps and their boost multipliers. The same cryptic names appear in the sibling formation classes. I want descriptive names so the motion and rotation logic can be followed at a glance. Gameplay behaviour must not change at all.

Right now advance() reads progress() into speednormal and divides it by 40 to get qw. For each live ship it computes nj as the rounded verticalSpeed plus qw, and mj as horizontalSpeed. nj is never used afterwards. It then sets directions at the field edges and builds recoilDis = 1+qw and recoilUp = 1+qw/3. Finally it moves the ship by directions*mj*recoilDis sideways and by (int)(verticalSpeed*scale*recoilUp) downward, and sets the rotation from atan2 of the same scaled components, plus 180. None of the names says anything about movement, and "recoil" is actively misleading: these values are speed multipliers for the sideways and downward motion.

I'll rename the locals by meaning: playTime for the progress value, speedUp for the factor, fallStep and sideStep for the steps, and sideBoost and fallBoost for the multipliers. The existing comment quotes qw, so it gets updated to match. I'm writing the divisor as 40f instead of (float) 40. That yields the same float, so the arithmetic, the rounding, the (int) truncation and the order of operations all stay exactly as they are. I'm keeping the unused fallStep rather than deleting it, so this stays a pure rename. Whether it should be removed can be a separate decision.

The sibling patterns use the same or a similar vocabulary: ZigzagWavePattern, SweepingPattern, SwayingPattern, RadialBurstPattern, SineFormation and BounceFormation. I'll rename their locals consistently too, so the pattern reads the same across formations. A test should pin down that ship positions and rotations after a sequence of advance() calls are unchanged for a given progress value. It should include edge bounces and skip destroyed ships.